The helper that reports whether mini-apps are in browser mode uses inconsistent local naming across classes. In this setup screen the flag variable is spelled with a lowercase "b" in the middle. It should follow camelCase so the copies of this logic read the same and are easy to search.

In the setup screen, isMiniAppInBrowserMode starts a local flag at false. It loops over every mini-app from mSdk.getAllMiniApps(), casts each to ZentaniaPersistentMiniApp and overwrites the flag with hasFilter(), so the last mini-app decides and an empty list returns false. The only problem is the local's name, isInbrowserMode, which breaks camelCase and does not match the method name. Elsewhere the analytics class has the same spelling plus a misspelled array local, mingApps, and the search activity has mingApps too. I am fixing the naming in all three so the copies match.

This is a rename only. The loop, the cast and the "last one wins" behaviour stay exactly as they are. I am not merging the three copies into one shared helper here, since that is a larger change. No new test is needed. The build compiling and any existing behaviour tests passing unchanged is enough.